The live-stream fragment still types its presenter hook as the legacy `common.framework.BasePresenter`, while the presenter base has moved to the upgraded wrapper package. The fragment should return the upgraded presenter type so it compiles against the new base classes and matches the other screens.

Right now `OnLineLiveStreamFragment` overrides `getPresenter()` with a declared return type of `com.renteto.parents.common.framework.BasePresenter` and simply delegates to `createPresenter()`. The presenter base has been moved to `x.wrapper.ui.base.upgrade` under the name `ViewPresenter`; `EnterPresenter`, for example, now extends `ViewPresenter<EnterView>`. That means the fragment's signature refers to the old framework type. Once `BasePresenterFragment` declares the hook with the new type, this override probably stops compiling. The fix is to change the import and the return type to `ViewPresenter` and nothing more.

I keep the body as a plain delegation to `createPresenter()`. The doc comment says it must keep returning an `OnLineLiveStreamPresenter`, so I still need to check that this presenter now extends `ViewPresenter`. Otherwise the return type will not match. The same swap is being made in the sibling fragments and in the `BaseMvpActivity` subclasses, so every screen follows one convention. A compile check is the main guard. A test could assert that `getPresenter()` returns an `OnLineLiveStreamPresenter` instance.